Several list view holders and the book click listener use names that don't match what their variables hold. The listener calls an asset image name `imageUrl`, and other spots use `nameBook`, `question` for a chapter part, or keep a string nobody reads. Rename these so readers aren't misled. Behaviour must stay the same.

In BookClickListener the field and constructor parameter are called `imageUrl`, but the value comes from `book.imageName` in BookViewHolder. That value is an asset name that gets ".jpg" appended. The doc comment on `onClick` has to warn that it isn't a URL, which shows the name is wrong. I'm renaming the field and parameter to `imageName`. BookViewHolder's local `nameBook` becomes `imageName` to match. I keep the intent extra key "IMAGE_URL" as it is, because ActivityChapter probably reads it under that key. Renaming the key would mean changing the receiver too, and I'd need to check every place that reads it.

While I'm here, I'm tidying the same kind of naming in the related holders. In PackagePartViewHolder the `Chapter` parameter becomes `part` instead of `question`. In ChapterViewHolder I'm dropping `numberChapterName`, which is set and apparently never read. I'll confirm that before deleting it. None of this changes behaviour. A check should confirm that tapping a book still sends the same ID, image name and number extras.